The animator abstraction used by the floating action button is named `Animator2`, which tells a reader nothing about what it is. Its role is a compatibility wrapper around value animation for older platform versions. It should carry a name that reflects that role so the FAB and state-list code reads clearly. Behaviour must stay exactly the same.

`ValueAnimatorAdapter` is the Honeycomb MR1 implementation that wraps a real `ValueAnimator`. It extends the nested `AnimatorImpl` type of the wrapper class and refers to that type's nested `CompleteCallback` and `ListenerCallbacks` in `setEndListener` and `setListener`. Several other places use the outer type too: `FabImpl`, `FabShowHideImpl` with its `ElevationAnimator`, `LollipopFloatingActionButtonImpl`, and `StateListSelector`. The name `Animator2` gives no hint that this class is a compat shim over `ValueAnimator`. I'm renaming it to `ValueAnimatorCompat`, which follows the familiar support-library convention. A new abstraction or an alias would only add indirection.

This is a pure rename. The nested names (`AnimatorImpl`, `AnimatorFactory`, `AnimatorListener`, `AnimatorListenerAdapter2`, `EndCallback`) stay as they are. The listener-stacking behaviour noted in the adapter's comments is left alone. Every reference has to move together or the build breaks, so I will update the remaining callers and probably the factory implementations as well. A build is the main check. The existing FAB elevation and state-list behaviour should be unchanged.